The login screen no longer fits the rest of the app. It refers to classes and methods whose names are unclear and no longer match the project: a login event, a toast helper, an HTTP callback type, an event bus and several top-bar and navigation calls. The screens around it have moved to the OkHttp, EventBus and QMUI names. WeChat or QQ login should work again. A successful login should reach other screens through the same login-success event they already listen for, including screens that subscribe after the login has happened. Failed logins should still store nothing and announce nothing.

Right now, once WeChat or QQ authorisation completes, this fragment builds common params, posts them to login.do through DownloadManager and handles the reply. It does this through names whose meaning I have to guess. There is a callback type with methods b and a, a response with t1 and g1().k1(), and an event bus reached through c_2.f().t(...). The top bar uses d0 and K(), and navigation uses n0 and z0. The other screens I am touching, such as the home fragment and the new AppInitHelper, already use okhttp3 Call, Callback and Response, EventBus, j7.ToastUtils and the g7 event package. This screen no longer matches them and will not link against them.

The cleanest fix is to map each call to the real API it clearly stands for, without changing the logic. The callback's failure and success methods become onFailure and onResponse. t1 becomes isSuccessful. The body read becomes response.body().string(). The annotations become NotNull from org.jetbrains.annotations. On the QMUI side, the title setter becomes setTitle, the back button becomes addLeftBackImageButton, and popping and pushing become popBackStack and startFragment, the same as in HomeFragment. CommonParamsBuilder now exposes context(...) rather than setContext(...), which matches how AppInitHelper calls it. The two WebFragment links for the privacy policy and user agreement keep their titles and addresses.

For the event I post EventBus.getDefault().postSticky(new LoginSuccessEvent(info)). I could post a plain event instead. AppInitHelper.handlePaySuccess already posts this event sticky after refreshing the user from login.do. Sticky delivery also means a screen that registers after this fragment pops still sees the new user. That matters because popBackStack runs right after the post. The ordering comment stays true: the event goes out only after MyApplication and prefs hold the info.

The failure check needs care. The old code compared info.getUserId() == -1, and I am switching to "-1".equals(info.getUserId()). That only makes sense if getUserId now returns a String, which is probably the case in the current UserInfo. I still need to confirm it. If it returns an int or Integer, equals against a String would quietly never match, and a "-1" account would be accepted. The rest of the rules stay as they are. A reply that is not successful is a failure. An empty token or openid is a failure. On failure there is a toast, the dialog is dismissed, and nothing is stored or posted. A missing "glist" leaves the earlier stored value alone. The pop and dismiss still go through runOnUiThread, because the OkHttp callback arrives off the main thread.

The class comment and inline comments need the new event and method names too. Other places that still import event.LoginEvent or call n0 or z0 probably need the same treatment. Subscribers should be checked for whether they use sticky delivery and remove the sticky event when appropriate.

A test should point DownloadManager at a local server through the media.api.base property and serve login.do replies. A reply with a token, an openid and a normal user id should produce a sticky login-success event carrying that user, update MyApplication.userInfo, and store glist when present. Replies with an empty token, an empty openid, user id "-1" or an error status should give no event and no stored glist. A success reply without glist should keep the previously stored value.